The overlay settings callbacks in the app.geo package carry leftovers that hide what they do. ToggleAddressPosition reads MainActivity.initMarker into a local that is never used, once in each of its three branches, and that drags in a dependency on MainActivity for no reason. Its last constructor parameter is named `i` even though it picks which position the handler sets. Neighbouring classes have the same problem, with unused reads and mislabelled state fields. I want these callbacks to read plainly and to stay coupled only to what they use. Saving behaviour must not change.

ToggleAddressPosition is a Function0 with three branches chosen by `kind`. Each branch checks that the flag delegates are non-null, sets addressPosition to "top", "bottom" or "above_map", and then calls OverlaySettings.saveOverlaySettings. The save gets the context, the four Boolean flags (showTopStatus, showMap, showCoordinates, showAddress) and the position string read back from the state, so the saved position is always the one just set. Just before each save, the branch also assigns MainActivity.initMarker to a local (initMarker, initMarker2, initMarker3) that is never read. Those three reads are the only reason the class imports com.app.geotagvideocamera.MainActivity.

I'll delete the three dead locals and the import, and rename the constructor parameter `i` to `kind` so it matches the field it fills. I'm choosing not to keep the reads just in case the field access triggers some side effect on MainActivity. A static int read has no observable effect unless it is the first thing to load the class, and nothing in the branch depends on that. The order of setValue and then save stays as it is, and so do the casts and the argument order of the save call. The constructor keeps its parameter order, with addressPosition before the four flags, so existing callers don't need to change.

The surrounding classes get the same treatment. SettingsToggleHandler drops its own unused initMarker read and the MainActivity import, and its fields are renamed (caseIndex becomes kind). OverlayScreen and SettingsListContent get names that describe what they actually pass along (enableDebugLocation, disableDebugLocation, showSettingsDialog, mapZoom, and the overlay flags) in place of misleading ones like backStack or mapType$delegate. OverlayScreen also now builds SettingsListContent straight from its fields instead of copying them into locals first. Some other spot may still rely on MainActivity.initMarker being touched, so the rest of the project still needs a look for other reads.

A test should confirm that each `kind` value leaves addressPosition at the expected string and calls saveOverlaySettings once with the current four flags and that string. It should also confirm that a non-Boolean flag value still throws ClassCastException, as before.